The page-action listeners depend on helpers with meaningless names: they call `z.a`, `z.c` and `z.g` from `b.w.z` and `AnimationHelper.a` from `support`. Nobody can tell from the call sites what these do. The listeners should call clearly named helpers, so that the image-save path is readable and later changes to it are safe, and its behaviour should stay the same.

Today the download listener runs a bounce animation through `AnimationHelper.a(0.20, 20.0, anim)`. When the animation ends, it hides the text view and captures the current page, which it finds by the tag "myview" plus `getCurrentItem()`, into a Bitmap via `z.a`. It shows the text view again only when `z.c(context)` is true. The comment even refers to "z.c", which says nothing about the condition. From how they are used, `z.a` turns a view into a bitmap and `z.c` takes a context and looks like a connectivity check. I'll give them the names `viewToBitmap` and `isOnline` on an `AdManager` class under `app.ads`. The bounce setup becomes `applyBounce` in `app.util.AnimationHelper`.

I'm renaming these across all the sibling listeners rather than adding wrappers next to the old names, because keeping both would leave two names for one thing. The share, quote, copy and share-image listeners use the same helpers and have to move together. The arguments, the tag format and the show/hide order stay exactly as they are. A test should check that the captured bitmap comes from the current page's tag and that the text view is visible again only when online.